Language button layout in the menu passes an already-integer row index through `NumberUtil.truncate`. The same redundant wrapping appears around integer arithmetic in several sprite classes. It is noise that suggests a float conversion that never happens. The cleanup should leave all positions and frame indices exactly as they are.

In `MenuScene`, each language button's y position is `130 + NumberUtil.truncate(i / 3) * 40`. Both `i` and `3` are ints, so `i / 3` is already integer division. The truncate call probably does nothing except imply a floating-point value that does not exist. The comment describes rows at 130, 170 and 210, and plain `(i / 3) * 40` gives exactly that for seven buttons. I am dropping the wrapper rather than changing the math. The column term `(i % 3) * 100` stays as it is.

The same pattern sits on int expressions elsewhere: `age * 7` and `maxAlpha - age * 7` in `Hotoke`, `age / 3` in `Ufo` and `SmokeEffect`, and `x`, `y`, `x ± bias` in `SpawnerBoss`. Those classes change alongside this one. Where a file then no longer uses `NumberUtil`, its import goes too. I need to check whether `MenuScene` still uses `NumberUtil` anywhere else before touching its import. A test should pin the seven button positions, including the lone seventh button at y = 210.